On the home screen, tapping the "mine" entry does nothing, so users cannot reach their account, settings or subscription pages. Pressing back exits the app straight away. Tapping mine should open the mine screen, and back should ask before leaving.

Right now MainActivity's onClick reads the clicked view's id and then does nothing with it. No entry on the home screen leads anywhere. The screen also keeps the back behaviour it gets from BaseActivity, which probably just finishes it. I'll switch on the id and send R.id.main_mine to MineActivity.start(this), so the launch intent stays owned by MineActivity. Other entries can become further cases later. For back, I'll override handleBackPressed, which I'm taking to be BaseActivity's hook. It will show MoreDialog through XPopup.Builder with type 1, which finishes this screen from its close button.

I still need to check that MoreDialog's constructor takes the context, the activity and the type in that order. I also need to check that type 1 really finishes the activity it is given, and does not just dismiss itself. The test should pin down two things: clicking main_mine starts MineActivity as the next activity, and back shows the popup without finishing MainActivity straight away.